The flag that stops a second password-change request from being sent while one is still in flight is named `isUpData`. The name is misleading because it reads like "update data" rather than "a request is pending". The guard should be renamed so its purpose is obvious, consistently across the activities that use the same pattern.

In `changePassword()`, the field `isUpData` is set to true after `OkGo.post(...).execute(callBack)` is called. It is reset to false in both `onSuccess` and `onError`. While it is true, calling the method again shows the "修改中..." toast and returns early. The logic is fine, but the name says nothing about submission state, so anyone reading the code has to trace it to see what it guards. I'm renaming it to `isSubmitting`, which describes exactly what it tracks.

This is a pure rename with no behaviour change. The set and reset points stay where they are, and the early return and toast text stay the same. `ForgotActivity` and `VerificationCodeActivity` use the same pattern with the same field name, so I'm renaming those too to keep the codebase consistent. I also still need to search the project for any other references to `isUpData` so nothing is left stale. No new test logic is needed beyond confirming that a double tap still shows the toast and doesn't send a second request.